Calling setText on QuestionTextView with null crashes with a NullPointerException. The method is annotated @Nullable, but it calls toString() on the text before it checks for emptiness. Null should behave exactly like empty text: the view is hidden and nothing is thrown.

Right now setText passes text.toString() to FaceConversionUtil.getInstace().getExpressionStringWithHtml. It does that before TextUtils.isEmpty(text) decides visibility, so a null argument throws even though the parameter is marked @Nullable. The Javadoc even says text must not be null, which contradicts the annotation. I'd rather honour the annotation than tighten it, because callers probably already pass null sometimes.

The smallest fix is to hand an empty string to the converter when text is null. That way mRelayout and mTv.setText still run and clear out any old content. TextUtils.isEmpty already treats null as empty, so the view goes GONE. An early return on null is the other option, but it would leave stale text in mTv, so I'll avoid it. I also need to update the Javadoc. A test should check that setText(null) does not throw, that it sets visibility to GONE, and that it leaves mTv empty after earlier non-empty text.